The load-more footer's spinning icon keeps its infinite rotation running even after the footer scrolls out of the list or is detached from the window. This wastes animation work on a view nobody can see. The spin should stop while the footer is off-screen and carry on when it comes back.

Right now the model builds an infinite rotation ObjectAnimator on holder.imgLoadMore and keeps it in loadingAnimator. Nothing ties the animator to the view's window attachment. When the RecyclerView detaches the footer, the animator keeps ticking against a view that isn't drawn. I want to pause it on detach and resume it on reattach. A View.OnAttachStateChangeListener held in a final field of the model does this. ObjectAnimator's pause() and resume() keep the current rotation, so the icon doesn't jump back when it returns.

Holders get reused and rebound, so I need two guards. First, I remove the listener before adding it, so rebinding the same imgLoadMore never stacks duplicate listeners. Second, the callbacks act only when loadingAnimator.getTarget() is the view that fired the event. A stale view still carrying the listener then can't pause or resume an animator now driving a different view. A test should check that detaching pauses the animator and reattaching resumes it. It should also check that repeated binds register exactly one listener.